Text direction is written as bare numbers in several places. The full-screen output falls back to 0 when no direction is passed, and the span code compares against 1. Readers have to guess what 0 and 1 mean. Direction values should read as named left-to-right and right-to-left, so the intent is clear and matches Android's own layout direction values.

In FullScreenOutputFragment, the direction for buildSpanSet is read with arguments.getInt("text_direction", 0). That means a missing argument silently becomes 0. Elsewhere, resolveSpans treats textDirection == 1 as the reversing case. ViewCompat.LAYOUT_DIRECTION_LTR and LAYOUT_DIRECTION_RTL are already the platform's names for these directions, so I'll use them rather than define our own constants. Assuming they hold 0 and 1, which is worth confirming, nothing stored or passed today changes meaning.

Here I only swap the default for LAYOUT_DIRECTION_LTR and add the import. Alongside this, resolveSpans should compare against LAYOUT_DIRECTION_RTL, and its doc comment should stop saying "Direction 1". The digit key mapping in the input method service gets the same treatment, using '0'.code and KeyEvent.KEYCODE_0. I should check where "text_direction" is put into the bundle and make sure it uses the same constants. A test should pin that a missing direction yields left-to-right output and that RTL still reverses both the segment order and each segment's text.